The photo gallery screen no longer lines up with the shared helpers the other gallery screens use. It calls the wallpaper-capability check, the theme resolver, the ad loader, the chooser fallback, the thumbnail loader and the detail-screen launcher under names that differ from screen to screen. Its storage-permission explanation dialog is built through a chain of one-letter builder calls whose meaning is unclear. The screen should build and behave the same way as the other galleries: the same checks, ads in the content slot, and a readable explanation dialog with OK and Cancel buttons.

This gallery activity works out `wallpaperSupported` from `DeviceWallpaperSupport.isWallpaperDisabled()`. It resolves `wallpaperSource` once through `LayoutResolver.resolve`, loads ads with `AdLoader.loadAds` and passes no placement. Thumbnails come from `imageLoader.getBitmap`, and the detail screen opens through `DetailStarter.launch`. The chooser fallback is reached through three differently named calls: `isChooserPreferred`, `isFallbackAvailable` and `showFallback`. The other gallery activities and their content screens are moving to one vocabulary: `DeviceCapabilities.isWallpaperUnsupported`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `ChooserFallback.isAvailable` and `ChooserFallback.show`. This file has to call the same entry points or it stops matching them. For the resolver, image loader and launcher I use `resolveTheme`, `load` and `DetailLauncher.launch`, and I still need to confirm those are the current names on the shared classes.

The permission rationale dialog is the unclear part. The chain `.b(message).a(listener).b(listener).a().show()` gives no hint of which call sets the message, which adds which button, or what builds the dialog. Written out, it becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches how the other three screens now build the same dialog. The comment already says the positive button is the one that triggers the request. The same listener serves both buttons, so it probably tells them apart by the `which` argument. I still need to check that cancel really does nothing.

I could keep a thin alias for each old name, but that only keeps the split alive. Having every caller use one name is simpler. The riskier decision is folding both `isChooserPreferred()` and `isFallbackAvailable()` into `isAvailable()`. In the pre-GINGERBREAD branch the check is negated and chooses between setting the wallpaper straight from the asset stream and exporting a copy first. In the `ActivityNotFoundException` handler it chooses between showing the fallback and setting the wallpaper directly. Both sites now ask one question, so I must make sure `isAvailable` means the right thing in each. If it does not, old devices could skip the direct path, or the catch block could try to show a fallback that cannot appear. The `photoPath != ""` reference comparison stays as it is here.

The ad call now names the content placement. That should match what the content screens pass for the same `contentAdLayout`. The `wallpaperSource == -1` guard stays, so the theme is still resolved only once.

Other files rename the same helpers, so the whole module needs to compile as one unit. A test should show that the explanation dialog displays the message with OK and Cancel, and that only OK leads to the permission request. It should also pin down both chooser branches: when the fallback reports available, `show` is called; when it does not, the wallpaper is set directly. Finally it should confirm that tapping a thumbnail still opens the detail screen with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`.